Two built-ins in our JS runtime behave differently from standard JavaScript. Array.prototype.reduceRight hands the callback its arguments in the wrong order, so reducers see the current element where the accumulator should be. Object.assign returns undefined instead of the target object, which breaks chained code like `const o = Object.assign({}, a, b)`. Both should match the spec.

In `reduceRightFunction`, the lambda given to `reduceRightIndexed` takes `index, element, acc` and passes them to the callback as (element, acc, index, array). JavaScript calls a reduceRight callback as (accumulator, currentValue, index, array), so the first two arguments are swapped. Any non-commutative reducer gives wrong results, for example string concatenation or building an array. I only need to swap `acc` and `element` in the list. Kotlin's lambda parameter order stays as it is, and the index and `thisRef` positions are already right. In `assignFunction`, the loop copies properties onto `target` and then evaluates to `Undefined`. Returning `target` instead gives the standard result.

Tests should cover these cases. `["a","b","c"].reduceRight((acc, x) => acc + x)` yields "cba". The index argument counts down from the right. `Object.assign(t, {x:1}) === t` holds and t has x set. With several sources the later keys win. It is probably also worth checking that `reduceRightIndexed` handles an empty array the way the runtime expects, without an initial value.